When a work class group is deleted from the swipe list and the server confirms success, the app removes whatever row sits at the position captured when the request started. If the list changes while the request is in flight, the wrong group can disappear. Also, a malformed server response shows no failure message to the user.

Right now delGroup captures the row position, and when the asynchronous GET returns with result code 0, it calls mList.remove(position), notifyDataSetChanged and closeItem(position). The position is a snapshot. If the list is reloaded, or another row is deleted before this callback runs, that index can point to a different group or fall out of range. I'd rather find the row by the group id that was actually sent to the server. So I make id final for the callback, scan mList for the entry whose getId() equals it, and remove and close that index. If no entry matches, because the row is already gone, I do nothing instead of removing something unrelated. Keeping the position parameter but re-checking it against the id would still need the scan, so the scan alone is simpler.

In the JSONException branch only a stack trace is printed today. I'm adding the same "删除失败！" toast the non-zero result path uses, so the user gets feedback when the response can't be parsed. A test should delete an item after the list has shifted and confirm that the correct group is removed.